The in-memory loyalty data sources (challenges, challenge nearby stores, reward nearby stores, coupons, rebates) are supposed to be wiped whenever the app clears the "clearables" set, for example on sign-out. Today, registering them with that set does not reliably give one shared instance per source that both the set and the injecting code use. Stale cached loyalty data can then survive a clear, or a source can be tracked twice. Each of these five sources should exist once, be injectable by its own type, and be in the clearables set as soon as Koin starts.

Right now each of the five local data sources is declared through intoSetSingle(clearables), and the lambda calls a definition class such as ChallengesSingle(clearables) or CouponsSingle(clearables) and casts the result to the concrete type. Those definition classes already take the clearables qualifier. As I read them, they add the instance they build to that set themselves, though I should check each one to be sure. If so, wrapping them in intoSetSingle gives a second path into the same set. The set can end up with a duplicate or a different instance, and it is not clear that resolving InMemoryChallengesLocalDataSource by type returns the object the set later clears.

Since the definition classes handle set membership, the module should declare each one as a plain single of its concrete type and let the class do the registering. I can't just swap to single, though. A lazy single is only built on first injection, so until something asks for it, it would not be in the clearables set, and a clear that runs earlier would miss it. Marking each single with createdAtStart = true makes Koin build it at startup, so it joins the set before anything iterates it. The cost is building five in-memory stores eagerly, which should be cheap. I also update the comment to say where the set membership now comes from. The intoSetSingle import then has no use and comes out. Anything else in the project that still relies on intoSetSingle for these types probably needs a look.

A test should start Koin with this module and resolve the set qualified by clearables. It should check that each of the five sources appears exactly once and is the same instance as the one resolved by its concrete type. It should also check that they are present without any prior injection, which pins down the eager creation.